The test that checks the configured colour, depth and stencil sizes reads the private size fields through a general-purpose helper that searches the whole class hierarchy. That helper has only this one caller. The check should read the fields directly from the object's own class so the test is shorter and stricter.

Right now the size test calls intField, which walks from the object's class up through each superclass, calling getDeclaredField and swallowing NoSuchFieldException until it finds a match. This is the helper's only use in the file. The hierarchy walk also loosens the test. If mRedSize or the other fields end up declared on a superclass instead of the class of sizes, the assertion still passes without anyone noticing. I would rather have the test fail in that case.

So I'll drop the helper and do the lookup inline in the loop. I'll call getDeclaredField on sizes.getClass(), make the field accessible, and compare getInt against the expected value. I'll keep the field name as the assertion message. The Field import is still needed. A missing field now surfaces as NoSuchFieldException, which is a ReflectiveOperationException. I should check that the test method's throws clause covers it, as the @Before method's does. The expected values 5, 6, 5, 0, 16, 8 and the field names stay unchanged.